The settings-and-styles test covers a footer banner whose media opens the embedded media player, but it never checks the case where the configured media is just a video. A lone video should play with the image view hidden and the video view visible. This needs coverage so it does not silently regress.

The test already sets up a footer banner, taps it from `MenuGeneralActivity`, and checks that `ReproductorMultimediaEmbedidoActivity` shows both `imageView` and `videoView` as visible. Nothing yet checks what the player does when the banner's media path is a single video file. The main gap is whether the player hides the image view in that case. I want to pin that down before the test goes on to disable the banner with `habilitarBannerPiePagina`.

I'll reuse the test's existing helpers rather than write a separate test. I'll point the `rutaMedia_ChooseImageVideoFooterBannerPage` EditTextPreference at a `promo.mp4` under the temporary folder, reopen the menu, and click `imgBannerPiePagina`. Then I'll advance to the player with `siguiente` and assert that `imageView` is GONE and `videoView` is VISIBLE. Whether that file needs to exist, or whether the player decides by extension, still needs a look at the player code. If the player does not already hide the image for a video-only path, this assertion will fail and expose that.